For a logged-in user, the bookshelf ignores the groups they have created on their bookcase. Refreshing the shelf only fetches the book list, so groups never appear and grouped books show as loose titles. The shelf should fetch the user's groups, show each group with its books inside it (for example "1本书"), and keep ungrouped books at the top level.

Right now shelfGroup() just calls shelfList(), so the group request never runs. When the book list response comes back, dataList is cleared and refilled with AppData.SHELF_BOOK_LIST only, then sorted and saved. Nothing fills AppData.SHELF_GROUP_LIST from the server, and nothing nests books under their group. That is why a book in a "武侠" group shows up as a separate row instead of inside the group. I'll make shelfGroup() send a GetBookCaseGroupRequest with the user key and user id. Its listener clears and refills SHELF_GROUP_LIST from GetBookCaseGroupResponse.dataList and persists it with saveGroupListToLocale(). Then it calls shelfList(). I call shelfList() whether or not the group call succeeds, so a failed group fetch still loads books. In that case the previous groups stay.

In the book-list success path, I put the groups into dataList ahead of the books. Then I call addBooksToGroup() before shelfSort(), so grouped books move into their group before sorting. The local-load path needs the same call before shelfSort(), so the offline or cached shelf matches. I still need to check that addBooksToGroup() takes grouped books out of dataList, not just copies them. Tests should check that a group row shows its count, that a grouped book appears only inside its group, and that an ungrouped book stays at the top level.